On the station's supervision screen for a social worker, the "completed this month" count has to match what that worker sees on their own home screen. It must be worked out from the worker's orders that are completed and fall in the current month.

The supervise-custody detail screen already shows 王社工's rating rate, review rate and order ZQ000103. The completed-this-month figure in mNum_Completed_CurMonth is not pinned to anything. Probably the mock server sends a fixed or mismatched value there instead of counting orders. I want the server to derive the count the same way the worker's own home screen does. That means orders whose sw_id is the worker's and whose order_status is 4 or 11, restricted to the current month.

Orders in the store carry a day_offset, not a date. So "this month" has to be worked out from today plus that offset, in Asia/Shanghai time. Otherwise the count can flip near a month boundary or across time zones. The test should compute the expected count from the store with those same rules, not hard-code a number. That way it stays right whatever today's date is. It then asserts the text in mNum_Completed_CurMonth equals that count.